Grid tiles for parking objects sometimes show stale text and the wrong receipt widgets after scrolling. A tile can keep a previous item's second name line, or its one-receipt info lines. Each tile should show only its own item's data, however the view was reused.

This adapter probably recycles convertView, and getView only partly writes a tile's state. When an item has a parking object, some cases fill both tvTile1 and tvTile2 with text. The else case sets only tvTile1, and the receipt-look fallback sets tvTile1 to "*". So tvTile2 keeps whatever the last item bound to that view wrote. The receipt area has the same flaw. iv_receipt_icon and the two tv_when_one_receipt_info views change visibility depending on the receipts. There is no reset before that, so a tile reused from a one-receipt item still shows those lines.

I'll clear tvTile2 in both branches that don't fill it. Before the receipts check, I'll put the icon back to VISIBLE and both info views to GONE, so later branches only need to show what differs from that baseline. Turning off view reuse would also fix it, but it wastes the holder pattern. A test should bind a tile with two name lines and one receipt, rebind the same view to a no-object, no-receipt item, and check that the text and visibility are cleared.